DUKPT online PIN entry passes the pad a wrong timeout. Callers give the timeout in seconds, for example 30. The pad call receives that value multiplied by 1000 and squeezed into a byte, so it gets a garbage value. The pad should get the caller's timeout in seconds, unchanged.

In the DUKPT path of PinPadManager, the call to smartPOsJni.sdkPedDukptGetOnlinePin builds its timeout argument as (byte)(out_time * 1000). The native parameter is a byte, and the caller's out_time is in seconds. Multiplying by 1000 and then narrowing overflows. A 30-second request turns into 30000 truncated to eight bits, which has nothing to do with 30. The likely cause is a seconds-to-milliseconds conversion meant for some other API and copied here. The fix is to pass (byte) out_time as is.

I am not moving the conversion elsewhere or widening the type. The native signature takes a byte, and the caller's value is already in the right unit. A timeout above 127 still wraps when cast, as before, but that is a separate bound and not this bug. The test should shadow SmartPosJni so sdkPedDukptGetOnlinePin records its timeout argument without loading the library. It should then run inputOnlinePinByDukpt with 30, enter a PIN, and check that the pad saw exactly 30.